Two local variables in WebViewDialog break Java naming conventions. `WindowManager1` is capitalized and so reads like the `WindowManager` type it holds. `mWebViewParams` carries the `m` prefix the class uses for fields, but it is a plain local in the web-view setup. Please rename both to ordinary camelCase local names so the code reads clearly. Behaviour must not change.

When the dialog builds its layout, it reads the window service into a local named `WindowManager1`, calls `getDefaultDisplay()` on it, and takes the screen width and height from the returned display. Because the name starts with an upper-case letter and matches its type, it is easy to misread as a static call on `WindowManager`. In the web-view creation path, the `RelativeLayout.LayoutParams` that places `wb` above view id 555 is stored in `mWebViewParams`. Elsewhere in the class the `m` prefix marks fields (`mFrameLayout`, `mContext`, `mScreenWidth`), so this name wrongly suggests a field.

I am renaming them to `windowManager` and `webViewParams`. This is purely cosmetic. The other option would be to make the params a real field, as its prefix hints. That would widen its lifetime for no reason, since it is only used to add `wb` to `layoutSub`. Both variables are used only inside their own blocks, so every use sits next to its declaration and no other file or member refers to them. I still need to check that neither new name shadows an existing field or another local in the same scope. A compile plus a quick look that the dialog still sizes itself from the display and lays out the web view is enough. No behavioural test applies.